The dagger factories declare their dispatcher providers with the type `kotlinx.coroutines.d_2`. The name is unclear and does not say what is being injected. These declarations should use the descriptive coroutine dispatcher type, consistently across every factory, so that the wiring reads clearly.

In ClientFactory, the `dispatcherProvider` field and its constructor parameter are both typed `xv.a_2<kotlinx.coroutines.d_2>`, next to providers with readable names such as `PlaylistApi` and `BillingHolder`. The reference is fully qualified here rather than imported. So I only need to change the type argument in two places, to `kotlinx.coroutines.CoroutineDispatcher`, and leave the imports alone. The field name, the position of the parameter and the assignment all stay as they are.

I don't want to change ClientFactory on its own. Other factories take the same dispatcher: FileStoreProvider, NetworkingFactory, ScreenFactory, BillingStoreFactory, ConfigModuleFactory and ComplianceServiceFactory. Some of them import `d_2` and some spell it out in full. The casts in ServiceRepositoryProvider and HistoryRepositoryProvider also name it. All of these need to move together, because a mixed set would leave providers and consumers disagreeing on the type.

ComplianceServiceFactory deserves extra care. It has two providers of the same type, and they are told apart only by their order. I'll keep the order exactly as it is.

A compile of the whole graph is the real check. A test should also confirm that ClientFactory still passes the dispatcher through to the right argument.